The upgrade flow passes its message codes as bare integers: 65537, 65538, 65539, 65540, 65553 and 65554. These codes cover version check success and failure, download-URL success and failure, download progress and download finished. The service that sends them and the activity that handles them each repeat the same literals. Nothing ties the two sides together, so a typo or renumbering on one side silently breaks the upgrade dialog. The codes should be defined once, with readable names, and shared by sender and receiver. Runtime behaviour must not change.

UpgradeService reports to its onMessageListener by setting msg.what to a raw number. The checkNewVersion callbacks use 65537 on success and 65538 on error. The download-URL callbacks use 65539 on success and 65540 on error, and the URL case also stores apkUrl. The download loop uses 65553 for each progress update, with the percentage put in the bundle under "result", and 65554 once numread drops to zero or below. MainActivity's handler switches on the same numbers. Its comment on the progress case even has to say "must come after 65539", which shows how opaque the literals are.

I'll use a shared constants holder, MsgConst in the entity package, and import it on both sides. The names will be MSG_CHECKVER_OK, MSG_CHECKVER_FAILED, MSG_GETURL_OK, MSG_GETURL_FAILED, MSG_DOWN_UPDATE and MSG_DOWN_OVER. An enum might seem tidier, but Message.what is an int and the activity uses these in switch cases. That requires compile-time int constants, so I'll use static final ints that keep the current values. This keeps the two sides in sync without changing any behaviour. The constants must keep exactly these numbers, since any other listener still using literals would otherwise fall out of step. The other handler cases switch on alphaValue-related and other codes, and those probably need a check for clashes with this range.

MainActivity's switch needs each case rewritten and its comment updated. Other consumers of onMessageListener or these numbers probably need a search too. A useful test asserts that each constant equals its old literal. Another drives UpgradeService's listener with stubbed responses and checks that the activity still reaches verFromString, updateFromString and the progress update. Progress messages must still carry an integer string, because Integer.parseInt there is unguarded.